The client test suite does not cover what happens when a player dies and then respawns. We want a test showing that a killed player is given the death screen, and that after respawning the player gets a fresh server player object. On that new player, equipping a backpack must still show the worn bag on the client. This matters because respawn swaps the server player, and worn-bag sync or client state could silently break across that swap.

The existing client tests probably all run against one server player from ClientHost.serverPlayer(). None of them kills that player, so nothing exercises the respawn path. When a player respawns, the server discards the old ServerPlayer and creates a new one. Any backpack wear state or sync tied to the old entity could stop reaching the client, and the current tests would not notice. I want a test that kills the player with genericKill damage at Float.MAX_VALUE. It then asserts that the client's screen is a DeathScreen, which needs the DeathScreen import. After that it calls respawn on the LocalPlayer and checks with assertNotSame that ClientHost.serverPlayer() now returns a different object.

From there the test repeats the normal wear flow on the new player. It puts a bag item in the main hand, runs "hexxit backpack equip" and ticks the client once. Then it asserts that BackpackWear.get(client) reports that bag. The client reference is captured before death, so the test also pins down that BackpackWear still resolves from it after respawn. That is probably the same LocalPlayer object, but it needs a look. For cleanup the test unequips, clears the inventory and sets the screen to null, so later tests don't start with a stale screen or items. Other changes to support respawn in the test harness may be needed, such as ClientHost tracking the replaced player; I'll check those.